VelviRaInfo's parcel constructor reads its nested Summary and Curriculum objects by calling each class's CREATOR directly. That breaks as soon as those classes stop defining a hand-written companion CREATOR, for example when they switch to generated Parcelable support. Nested reads should keep working however those classes supply their creator.

Today the secondary constructor taking a Parcel rebuilds the summary and the required curriculum with Summary.CREATOR.createFromParcel and Curriculum.CREATOR.createFromParcel. For the optional second curriculum it first reads an int flag, gives null when the flag is 0, and otherwise calls Curriculum.CREATOR again. Those calls compile only while Summary and Curriculum expose a CREATOR member that Kotlin can see. The other changed files are probably moving those classes to @Parcelize, and then the generated creator is no longer reachable under that name from Kotlin source.

I plan to use kotlinx.parcelize's parcelableCreator<T>() for all three reads instead of adding hand-written CREATOR companions back. The null-flag check and the order of reads stay the same, so the byte layout must still match what writeToParcel writes. That write side, and whether it writes the same 0/1 flag before the optional curriculum, still needs a look. A test should round-trip VelviRaInfo through a Parcel twice, once with the optional curriculum null and once with it present, and assert that the result equals the original.